The praise-delete callback still depends on helper classes and activity fields under names the rest of the app is dropping. The shared utility and preferences singletons are being consolidated under one name each, and the praise activity's analytics fields are being renamed. This file should compile against those names and keep behaving exactly as it does now: the same analytics events, client-side count change, delayed points update for pro users, and toast. Otherwise the build breaks, and the praise screens stay out of step with the profile fragments and the praise-add callback.

Right now PraiseDeleteCallback returns silently when the response fails or the body is null. Otherwise it logs a "Praise_Delete" event built from the activity's analyticsScreen, analyticsSource and analyticsLabel, and adjusts the praise count on the client only. After a delay on the main looper it checks ShareUtils.isProUser. If that holds, it writes the returned login-user points into PreferenceStore under PrefKeys.USER_POINTS and posts "update_user_points" on the EventBus. Without waiting for that delay, it logs a success event and shows ShareUtils.showCustomToast with praise_deleted_toast. Nothing here is broken in itself. The problem is that the surrounding code is moving to a single utility singleton, AppShareHelper, and a single preferences class, AppPreferences. The activity's analytics fields are also becoming screenTag, eventTrigger and tabName, so this file's references go stale.

I'm doing a straight rename, not a wrapper or alias. The sibling PraiseCallback and the profile fragments already go straight to AppShareHelper.getInstance(), and keeping old names alive would leave two spellings of the same thing. The toast call changes from showCustomToast to showToast, with the same context, zero flag and message arguments. Each analytics value stays in the argument slot it fills today: analyticsScreen becomes screenTag in second place, analyticsSource becomes eventTrigger in sixth, and analyticsLabel becomes tabName. I'm not reordering anything, even though PraiseCallback passes these fields in a different order. Whether that difference is intended needs its own look.

Any remaining callers of the old names in UserPraiseActivity and elsewhere still need to be checked. A test should confirm that a failed or empty response posts nothing. It should also check that a successful one logs both events with the same field values as before, stores the points as a string and posts "update_user_points" only for pro users, and shows the praise_deleted_toast text.